The Robolectric tests for the household screens cannot yet cover the street's list of imóveis or the household summary. The shared test helper has no quick way to create a saved household on a given street with a chosen number. It also cannot tap an entry in a popup menu when that entry lies below the items the list first lays out. When a tap fails, the error names only the missing text, so it is hard to tell what was actually on screen. These helpers are needed so the household list, summary and menu flows can be tested the way a user runs them.

The helper object Telas already builds a lotação, waits for background work with esperar, finds views by text with comTexto, and taps text in any window with tocar. tocar walks the window views from the top one down and takes the first match, and it throws an AssertionError that names only the missing text. It never scrolls anything. An Epoxy page, and probably a popup menu's list as well, lays out only the rows that fit. Any entry further down is therefore not in the view tree, and tocar fails on it even though a user could scroll to it.

For the new household tests I need saved imóveis on one street. The obvious shortcut is to insert a Domicilio through DomicilioDAO. I would rather go through DomicilioBusiness, calling createNewDomicilio, createNewFichaDomicilio and save, because that persists the domicílio the same way the wizard does, along with its ficha. The street's LogradouroItem is then probably derived as it is in real use, so the list screen can find it by lotação. The helper, imovel(numero), fixes the street to Rua das Flores in Centro. It sets microarea 03, tipoImovel DOMICILIO and tipoLogradouro id 81, and takes the município from the current lotação's unidade. The ficha gets URBANA localização. Only the número varies, which is all a test that checks ordering by number needs. It returns the domicílio so a test can compare ids.

For scrolling I'm adding rolarAte(lista, texto). While comTexto finds nothing and the index is below the adapter's itemCount, it calls scrollToPosition for the next index and waits, and it stops once the text appears or the items run out. It scrolls one position at a time rather than jumping to the end, because jumping could carry the target out of the laid-out window again. tocar needs only the top window scrolled, since that is where a popup menu sits. I find the first RecyclerView in that window with a small recursive search and scroll it toward the text before the normal lookup. If the top window has no RecyclerView, or is not a ViewGroup, nothing changes. When the text is missing, the failure message now lists the texts of every window, using the existing textos helper, so a broken test shows what was actually there.

Other pieces come with this. The summary screen's menus have to read the current Resumo rather than a captured one, because Epoxy keeps the first listeners it bound. The summary also has to open the citizen registration and citizen summary, so the view interface gains openCadastroCidadao and openResumoCidadao, and the presenter calls them.

The tests should check three things. The street list shows "9" before "10" even when 10 is saved first. Tapping a row opens ResumoDomicilioViewImpl with the right domicílio id. A menu entry lower in a popup can be tapped through tocar.